AccountInsetView currently sits in the shared common account UI package, but it belongs with the news app's own account code. Move it into the news app's account UI package so ownership is clear and the common module carries no app-specific UI, with every caller updated to the new location.

This file imports AccountInsetView from the common module's account.ui package, alongside other common helpers such as AccountHelper, BaseActivity, SpaceIdUtils and Yi13nUtils. The view is probably used only by the news app, so keeping it in common ties shared code to one app's UI. I'm relocating the class to the newsabu account.ui package and pointing this import there. Only the import path changes in this file; how the view is used here stays as it is. Keeping AccountHelper and the other common imports untouched matters, since only the view itself moves.

Other files that import the old path need the same update, and the class's own package declaration, layout XML references by fully qualified name, and any resources it depends on probably need a look too. If the view relies on anything that stays in common, the news module must still be able to reach it. A build of both modules, plus a check that the screen using the inset view still inflates and renders, should confirm nothing still points at the old package.